When the player is in live mode, the bottom bar always hides the seek bar and the time label. This ignores the caller's settings for showing the progress view and the time label. Live streams should follow those same options, so integrators can choose whether the seek bar and time appear during live playback, just as they can for on-demand video.

In the branch that makes the bottom bar visible, the code first checks some outer condition (not fully in view) that hides both "app_video_ll_seek" and "app_video_lift". Otherwise it checks isUiLive, and when that is true it forces the seek layout to INVISIBLE and the time label to GONE. Only the non-live path reads isShowProcessView and isShowTimeLable. So a live stream can never show either element, whatever the configuration.

The fix is to drop the isUiLive override in that else branch. The two flag checks then apply to every case, and the show/hide logic stays the same as the current non-live path. I am not adding a live-specific flag, because the existing options already express the wanted behaviour. The outer hiding branch and the later bottomBar.setVisibility(VISIBLE) stay as they are. isUiLive is probably still used elsewhere, for example to block seeking, and that needs a look so that a visible seek bar on a live stream does not seek badly. A test should set isUiLive true and check that the seek layout and time label visibility match isShowProcessView and isShowTimeLable in all four combinations.